WrappedText uses BaseScreen field and method names that BaseScreen no longer has: showFrame, focusItems, itemFont, index and addLine. Since BaseScreen now calls them bordered, focusables, font, selectedIndex and addText, WrappedText no longer compiles. That breaks every screen that builds wrapped text blocks, such as the friend-request rows and the page headers. WrappedText needs to build again against the current BaseScreen API, and its behaviour must stay the same.

BaseScreen now exposes bordered, focusables, font, selectedIndex and addText(String, int). WrappedText still writes to showFrame, focusItems and itemFont in its constructor. Its key handling moves index on repeat actions 2 and 5 and passes index to listener.onAction on key 8. One of its static builders calls addLine, and wrapText sets itemFont. None of these resolve any more, so I'm renaming each use to its new counterpart. I'm not adding compatibility aliases to BaseScreen, because callers like FriendRequestScreen already use the new names (form.bordered, form.font, form.focusables.addElement). Keeping two names for the same state would just invite drift.

The semantics should carry over one to one. bordered = false keeps the frame off. The constructor still makes a fresh focusables Vector, so only items added to it are selectable. That matters because BaseScreen falls back to all items when focusables is null. Theme.titleFont stays the default font. The selection still changes only on repeat actions 2 and 5, and updateSelection still follows. addText(line, 0) probably lays out the same way addLine did, but I need to check that it starts a new row the way addLine did. A test should build a wrapped text, confirm it has one item per split line, check that key 8 reports the right selectedIndex, and confirm that no frame is drawn.